The outgoing message queue database does not build. The database class never declares its entities, schema version or type converters, so Room cannot generate an implementation for it. Several wrapper methods also call the send-message DAO with argument names the DAO does not have: insert, both unsent-message queries, and the attachment progress update. A few mapping helpers have the same problem. The goal is for the project to compile again, so that unsent messages, their attachments, mentions and assignees are stored and read back for retry and progress display.

Right now SpacesDatabase is a plain abstract subclass of RoomDatabase with an abstract sendMessageDao. Without a @Database annotation, Room's processor has no entity list or version to work from. It cannot produce the database implementation, and building the database from it will not work. The wrappers also pass named arguments that do not match the DAO's parameters. Insert gets message, oldAttachments, newMentions and newAssignees. The two state queries get state and statuses. updateAttachmentProgress gets progress. Kotlin rejects each of these at compile time.

I'll annotate the class with the five entities: content, existing attachments, new attachments, mentions and assignees. I'll set version 4 to match the open helper's delegate. I'll also set exportSchema to false so the build doesn't need a schema output location, and register the existing Converters through @TypeConverters. The generated DAO relies on them for values like OffsetDateTime, FileType and the outgoing status enums. For the argument names, I could rename the DAO parameters to fit the callers instead. I would rather change the callers, because the DAO names follow the column names, for example uploadSize in SendMessageNewAttachment. I'll keep the wrappers' own parameter names, such as progress and the states array, so code calling SpacesDatabase doesn't have to change. The mapping helpers need the same kind of alignment: previewUrl, thumbnailUrl, id for mentions and assignees, and attachments on the content.

It still needs a look whether existing installs on an older schema have a migration path to version 4. A test should use an in-memory database. It should insert a message with every child type and read it back through getUnsentMessagesWithState and getAllUnsentMessagesWithState. It should check that a progress update lands in uploadSize, and that deleting a message cascades to its child rows.